The chat popup callback looks up its buttons with raw numeric view IDs. These break silently whenever the resource table is regenerated, and nobody reading the code can tell which view is meant. The lookups should refer to the project's named view resources instead, keeping the same click behavior.

In the callback's action switch, case 5 looks up two TextViews with the literals 2131363715 and 2131363934. It gives them ChatMessageClickListener in modes 0 and 1. The default branch looks up 2131363715 alone and gives it mode 2. Those integers are only valid for one particular build of R. If resource IDs shift, findViewById probably returns null or the wrong view, and the code gives no hint of which layout element is intended. The same literal pair appears in the event handler's onSelected, so I will use the same names there to keep both popups consistent.

The fix is to import com.mitezo.R and use R.id.tv_bottom_action and R.id.view_085e in place of the numbers. The meaning of view_085e is unclear, but it is the name mapped to that ID. The switch structure and the listener modes stay exactly as they are. A test should inflate the popup layout and check that, for action 5, both buttons are found non-null and dispatch modes 0 and 1. For any other action, only the first button should get mode 2.